In the playlist manager's expand path, the EXPANDED broadcast is wrapped in a second null check on `result`, even though the enclosing block has already confirmed `result` is not null. The same duplicate guard sits in the sibling playlist managers. It adds nesting and makes readers wonder whether `result` could change in between. It should go, with behaviour unchanged.

Right now, once expansion finishes and `result != null`, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(result)`. It then checks `result != null` a second time before building the PLAYLIST_EXPANDED intent, setting `currentPlaylist` and sending the broadcast. Nothing between the two checks reassigns `result`, so the inner check can never be false. It only adds a level of indentation. I will drop the inner `if` and move its body up one level. The order stays the same: status, service callback, setting `currentPlaylist`, broadcast. After that come the save step gated by `saveAfterExpanding`, and the comment saying the save runs after the EXPANDED broadcast still holds.

I will not fold in any other cleanup, such as rewriting `saveAfterExpanding!=false`, so this stays a pure restructuring. The same redundant nested checks appear in the LOADED and EXPANDED paths of the other PlaylistManager variants, so those get the same flattening. The existing tests for expansion should keep passing without change. A test could confirm that a non-null expansion result still sends exactly one PLAYLIST_EXPANDED broadcast carrying the playlist id, with `currentPlaylist` already set when receivers handle it.